Several names in the friend/room/creature list screen describe something other than what they hold or control, so the screen is hard to read and easy to change wrongly. The field holding the Back command is called a generic "menu". Two unrelated boolean parameters share the name "doubleTap", though one means "this was a tap" and the other means "the list is opened at the farm". The one-parse flag is named as if it suppressed loading. The option count is called a response code. Please rename these to match their real meaning, with no change in behaviour.

The screen keeps its Back command in a field called `menu`, sets it as `leftItem` in `onEnter`, and restores it after a list reset. That field is never the list menu: `listMenu` is a separate field. A reader who sees `leftItem = menu` may think the left soft key opens a menu. I am calling it `backItem`, which is all it is: `new MenuItem(Strings.BACK, 1)`.

`select(int, boolean)` and `show(boolean)` both name their flag `doubleTap`, and neither means that. In `select`, the flag together with `index == selectedIndex` opens the list menu, and the comment calls this "a second tap on the row that is already selected". So the flag only says that the selection came from a tap, and the double tap comes from comparing the index. `tapped` says that. In `show`, the flag decides whether to build a `FriendEditor` list menu and arm the one-parse flag, and the comment ties that to the FriendEditor menu. This is the farm case, so I am naming it `atFarm`. Because the two parameters now have different names, nobody should assume they carry the same signal.

The field `suppressNextLoad` does not suppress any load. The parse still runs fully, and `middleItem` and the options are still rebuilt. The flag only stops the parse from replacing `listMenu` and `rightCommand`, and it is cleared at the end of that parse whatever the key was. `keepListMenu` describes that exactly. The comment in the parse and the accessor's doc comment should say "keep flag" instead of "suppress flag". The package-level static accessor should also get a matching name, `isListMenuKept`. In the parse, `responseCode2` holds the byte that sizes `options` and `optionFlags` and decides whether an Action `middleItem` is created. The existing comment already calls it an option count, so `optionCount` it is.

I am renaming only, not restructuring. The parse has an inner `else if (!keepListMenu)` inside a block that is already guarded by `!keepListMenu`, so the second check can never be false there. Removing it is a logic edit, and I want this change to be a rename only so it is easy to review. The check therefore stays, with only its identifier changed. The same goes for the tutorial gating on `MainGame.tutorialStep == 0` and the `scrollOffset = -20` reset in `select`. Neither changes.

What else has to move: `select` and `show` keep the same signatures apart from parameter names, so their callers are unaffected. The static accessor is different. Its name is part of what other classes in the package call, so I still need to search the package for `isLoadSuppressed` and update every caller. If something outside this file uses it, that file has to change as well. The field renames are private, but any reflection or serialization that depends on field names would be affected, so I should check for that too.

A test should pin the behaviour that must not move. After `show(true)`, the following parse keeps the `FriendEditor` list menu, and `rightCommand` stays that menu when the tutorial step is zero. After that parse, the flag reads false through the accessor, and a second parse replaces the list menu. After `show(false)`, a parse of the friend-list key installs the `labelCB` item. A non-positive option count leaves `middleItem` null, and a positive one produces an Action item. A repeated tap on the selected row opens the list menu, and a tap on a different row does not.